Several screen-width calculations wrap values that are already integers in explicit int casts, such as the tab indicator width on the exam trends screen. The casts add noise and trigger redundant-cast warnings. I want them removed so the code reads cleanly, with every computed width staying exactly the same.

In the tab indicator sizing under fitsScreen(), both branches wrap their result in (int). Every operand is already an int: displayMetrics.widthPixels is an int field, list.size() returns int, and getDimensionPixelOffset returns int. Integer division already truncates, so the casts do nothing. Dropping them keeps the same truncating semantics. For example, 1080px across 3 tabs in narrow mode still gives 360px, as the comment says. An empty list would still divide by zero, exactly as it does now. I am not fixing that here, because this work is only meant to remove noise.

The same cleanup applies in the subject-select dialog. The outer cast around getScreenWidth minus Math.round(...) is probably redundant, since Math.round on a float yields int. I still need to confirm that getScreenWidth returns int. The cast in eachMgWidth / columnWeight stays, because columnWeight is probably floating point and that cast does real work. A test should show that the indicator and item widths match the old values for the documented cases.